The ticket screen tests have coverage gaps. The return-to-contact-us check only proves that the ticket detail is gone, not that the contact screen actually appears. Using a ticket from its detail page is not tested at all. Both flows need tests that pin down where the user ends up.

Right now the test for ncReturnNativeAppToContactUs looks up the fragment in R.id.container and asserts that its child fragments no longer contain the detail. That is a negative check. It would still pass if the bridge sent the user somewhere unrelated, as long as the detail went away. The intent is that the user lands on the contact screen. So I'll assert that the container's fragment is drawer.ContactFragment. That states the destination directly and doesn't depend on how the detail is torn down.

The ncUseTicket bridge call has no coverage. I'll add a test that opens a detail for TICKET_URL and calls ncUseTicket on the TicketWebAppInterface with a realistic JSON payload: master_book_id, book_group_id, and a use_end_time far in the future so the ticket is still valid. After idling, the test asserts that the nav controller's current destination is homeTopFragment, meaning the detail closed and the user is back home. It probably depends on the existing openDetail, bridgeOf and nav helpers behaving as they do in the neighbouring tests.